The field in the passenger info screen that holds the prime offer text view is named fareText3. That name says nothing about what it shows, and it doesn't match the layout id primeTextView it is bound to. Anyone reading the prime/inaugural offer code has to trace the binding to learn what it is. The field should have a name that matches its view and purpose, with no change in behaviour.

Right now the class declares a TextView field called fareText3. The view-binding block assigns it with findViewById(R.id.primeTextView), and it sits next to labelTwo (primeSubTextView), headerLayout (primeFareLayout) and backIcon (primeImageView). Its only other use is in the inaugural offer setup, which builds a Spannable from utils.getInauguralOfferPart(2), colours it with R.color.textcolor, and sets it followed by a space. The name fareText3 suggests a third fare line, but the field actually shows the prime offer text. That mismatch is the whole problem.

I'll rename the field to primeTextView so it matches the layout id. That is the name a reader would search for. The neighbouring fields like labelTwo and backIcon are just as vague, but I'm keeping this change to the one field so it stays small and reviewable. The rename has to cover the declaration, the findViewById assignment and the setText call in the offer method. The field is private, so nothing outside the class can refer to it. I still want the compiler to confirm that no other reference to fareText3 remains anywhere in the file. Behaviour should be identical: same view, same text, same span. No new test is needed beyond a build and a quick check that the prime offer text still renders.